On the order list, the "extend receipt" (lengthen) button and the "expedite delivery" button show each other's toast messages. Tapping one tells the user about the other action, which is confusing. Each button should show its own message. The order details screen has the same mix-up and needs the same fix.

In OrderListAdapter, the click listener on lengthenTv shows the toast_expedite_deliver_goods string. The listener on expediteDeliverGoodsTv shows toast_lengthen_goods. The string resources are swapped between the two listeners. The fix is to exchange the two resource IDs so each button shows its matching text. The other option would be to rename or swap the string contents in the resources. That would leave the names meaning the opposite of their text and would probably break other callers, so I swap the references instead. Both listeners only show a toast, so no other behaviour changes.

OrderDetailsActivity has the same swap in its onClick cases for order_details_lengthen_tv and order_details_expedite_deliver_goods_tv. I fix it there too so the two screens agree. A test should tap each button on both screens and check that the toast text matches that button's action.